The ad-counter code in HafezActivity and the other screens opens the shared "magnetNum" preferences with a bare 0 as the mode. That hides the intent. Readers need a comment or outside knowledge to see the file is app-private. The mode should read clearly everywhere, with behaviour unchanged.

Today checkMagnetNum in HafezActivity reads "magnetNum" with a default of 1 and writes it back raised by one via commit(). It shows an ad when the value read is divisible by 7. Both calls pass 0 as the mode argument to getSharedPreferences. AdvancedSettingActivity even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, and AudiodAndVideosFirstPageActivity carries a similar one. That is a sign the literal isn't self-explanatory. Since MODE_PRIVATE is 0, swapping in the named constant changes nothing at runtime. The counter, its default, its key and the modulo check all stay as they are.

The same pattern appears across many activities: Gallery*, Help, HafezDetail, Mafatih*, VideoDetail, Calendar, QuranDownloadManagerInside, AudiodAndVideosFirstPage and AdvancedSetting. I update them all together so the shared counter stays consistent. Where the code already relies on the activity's inherited constant I use MODE_PRIVATE bare. In AdvancedSetting I qualify it as Context.MODE_PRIVATE, which probably needs the Context import checked. Rewriting the duplicated helper into one shared method is tempting, but it is out of scope. A test only needs to confirm the ad still appears on the seventh opening.